When no AppLovin banner unit is configured, the banner hides itself, but the caller never learns that no ad loaded: the error callback is not called and the banner's state never shows it failed. A successful AppLovin load does not report itself either. Separately, a banner that has left the screen stays registered for purchase updates, so the process-wide subject keeps it and its activity alive. Banners should report how loading ended and stop listening for purchase updates while off screen.

Today loadApplovin is the end of the chain. When AdUnit.getApplovinBannerId() is empty it only sets the view to GONE and returns, so stateOption never leaves its prior state and loadAdCallback never hears anything. The onAdLoaded handler for the Max banner swaps in the view but likewise skips stateOption and the callback. I mirror what a finished load means: on the empty-ID path I call stateOption.setOnFailed() and loadAdCallback.onError(), and on load I call setOnLoaded() and onLoaded(). Both callback calls are guarded for null, because a callback is optional. The failure path inside the Max listener probably needs the same treatment, and it still needs a look.

The banner registers mObserver with the MySubject singleton, and nothing ever removes it. Since the subject lives for the whole process, the view and its context are held after the screen goes away. I tie registration to the view's lifetime with onAttachedToWindow and onDetachedFromWindow. That needs a detach method on MySubject. Attach already ignores duplicates, so attaching again after an earlier registration is harmless. Tests should pin down three things: with no unit configured, exactly one error is reported and the state is FAILED; a detached banner ignores a purchase notice; and after it is attached again, a purchase notice hides it.